When a reader shares a news article, the link sent out is wrong: it should be the article's share page on the API server, with a single slash between host and path, followed by the article id. Shared links should come out clean and match the address readers expect, and this should be covered by the article page test.

The base URLs in AppConstants, API_BASE_URL and DEV_API_BASE_URL, both end in a slash. The share link is probably built by appending a path that starts with its own slash, such as /share/news.action?id=…, so the result gets a doubled slash after the host. I'd rather fix this at the constant than strip slashes where the link is built: the constants are the single source, and the switch between release and dev servers picks one of them, so dropping the trailing slash from both fixes both environments at once. The risk is other code that concatenates API_BASE_URL with a path that lacks a leading slash. Those call sites still need a look, and each one must add the slash itself.

The existing test in ArticlePagesTest already waits for news_share to become clickable, so I'll extend it and rename it to say it checks sharing too. It should click share, build ShareActivity from the next started intent, and clear ShadowLog. Then it should pick grid item 4 in custom_gridview, which is Sina. It should assert the first UMSocialService log reads exactly "share to SINA: 新版本上线 http://api.dwyx.example/share/news.action?id=101", which pins the title, the host, the single slash and the id together.